The home guide selection screen still calls login-manager and preference-helper methods by names that no longer match what those classes expose. Saving a birthday or finishing the guide should keep storing the user and the selection flags exactly as before.

Right now, when the server accepts a birthday, this presenter writes it onto the cached FZUser and passes the user to FZLoginManager's updateUser. When the guide save succeeds, it calls setNatureSelected and setGuideSelected on FZPreferenceHelper, then posts FZHomeLevelRefreshEvent. The same user-storing call is being moved to setUser across the other callers (VIP pay, phone binding, level change and so on). The no-argument form probably becomes saveCurrentUser. So I switch this file to setUser, and to setSelectNature for the nature flag, instead of leaving an alias with the old name that would keep two spellings around.

The order stays as it is. Both flags are still set only after the server confirms, so a failed request leaves the guide pending, and the birthday is still written only on success. I still need to check that setUser persists the user the way updateUser did and that setSelectNature writes the same preference key. A test should pin down that, after a successful save, the stored user has the new birthday, both flags read true, and the refresh event is posted.